Several activities extend or accept support-library types under unclear short names such as `ad`, `e` and `a_2`, and call toolbar methods named `a` and `c`. This makes the code hard to read and maintain. The screens should use the standard AppCompat activity and action bar API names instead.

Right now `launchIfReady` takes its activity parameter as `android.support.v7.app.ad`. Other screens also extend `ad` or `e` and set up their toolbars through `a(toolbar)`, `c()` and overloaded `a(...)` calls on an `a_2` action bar. It is unclear what these names mean, and whether `ad` and `e` are meant to be the same type. I want every screen on the standard `AppCompatActivity`, so I am switching this parameter and import to that type.

I will keep the signature loose and accept any `AppCompatActivity` rather than a specific subclass, so any AppCompat screen can call it. The recording check and the base-class gate stay unchanged. Callers that pass activities now extending `AppCompatActivity` should still compile, but the remaining call sites probably need a check. A test should confirm that `launchIfReady` accepts an `AppCompatActivity` and still does nothing when recording is in progress.